The construction/machine-management screens coordinate list reloads over EventBus using bare integer RefreshEvent types such as 10100, 60–64. Nothing ties a poster to its subscriber, so a typo or collision silently breaks refreshes. Make these event codes named and shared in one place.

Right now SpecialCheckMainActivity's onMessageEvent compares event.type against the literal 10100, shows a save-success toast, and calls onRefresh. SpecialCheckDetailListActivity posts RefreshEvent(10100) after a successful submit. The only thing linking them is a comment. The same pattern repeats across the machine, opinion, safety-education and node screens with 60, 61, 62, 63 and 64. Any edit that changes one side and not the other breaks the refresh without any error.

I'll put these codes as named constants in ConstructionRefreshEnum in the work module's data package. Here that means SPECIALCHECK, MM_JIEDIAN_REF, MM_MACHINE_REF, MM_MACHINE_MAN_REF, MM_OPINION_REPLY and MM_VIOLATION_REF. Each poster and subscriber then references the same symbol. Because MachineOnlineActivity uses one as a switch case label, the constants must be compile-time int constants, not a real Java enum. Each must keep its current numeric value, because other still-unconverted code may post or match the raw numbers and must keep working. A test should pin that posting SPECIALCHECK from the detail list still triggers onRefresh in the main list, and that other types are ignored.